When a message is saved to the desktop file, the confirmation pops up styled as an error even though the save worked. The output stream is also left open if writing fails. Success should look like success, and the file handle should always be released.

Right now the save path in MessageDialog opens a FileOutputStream on TampuraChallenge.txt under the user's Desktop and writes contentArea.getText().getBytes(). It closes the stream only on the normal path. If write throws, control jumps to the catch (Exception e) and the stream is never closed. After a successful write, showMessageDialog reports "Message saved to file" with ERROR_MESSAGE, so a success shows up with an error icon. I'm moving the stream into a try-with-resources block so it closes on both paths. I'm also switching the dialog type to INFORMATION_MESSAGE.

I'm deliberately leaving the rest alone. getText() still writes the HTML markup and the platform default charset, and the comment about that stays. Existing files are still overwritten. The same pattern appears in the log viewer's save, and the load dialog has the same ERROR_MESSAGE misuse, so those are worth fixing alongside this. A test would be awkward because it writes to the Desktop. At minimum I'd check by hand that the file is written and the dialog shows as information.